The rental car reservation card looks up its labels with bare integer resource IDs: rental fee, daily price and day count, discount, installment difference, one-way fee, identity number and passport number. Those numbers are assigned by the build and move whenever resources are added or removed. After such a change the card can show the wrong text, or fail when a format string gets the wrong arguments. Each label should point at its named string resource so it stays correct across builds. The same should hold for the other rent-car and campaign coupon screens that use the same pattern.

The reservation view holder builds its price breakdown and driver block through ViewExtensions.getString with integer literals such as 2132019308 for the rental fee and 2132019372 for the daily price line. The discount, installment difference, one-way fee, identity number and passport number labels work the same way. The identity label value 2132019996 appears twice, once in the masked gov-id branch and once in the plain gov-id branch. The passport label is a separate ID in the final else branch.

The problem is that these numbers are only stable until the resource table is regenerated. Adding, renaming or removing any string can shift the IDs. The literals then silently point at some other string, or at nothing. The compiler cannot catch this because an int is an int. The daily price line is the riskiest case. It passes the formatted price and the rental day count as format arguments, so the wrong resource could have different placeholders and either render garbage or throw at format time.

I will reference the generated R.string fields by name instead and import com.cytavex.androidside.R, because this class sits in a different package. I considered keeping the numbers and pulling them into named int constants in the class. That would read better but fixes nothing, since the values would still go stale. The R fields are what the build keeps in sync, and a missing or renamed resource becomes a compile error instead of a wrong label at runtime. The names I use are rent_car_price_rental_fee, rent_car_daily_price_and_days, rent_car_price_discount, rent_car_price_installment_difference, rent_car_price_one_way_fee, rent_car_driver_identity_no and rent_car_driver_passport_no. Each one needs checking against the strings resource so that it actually exists and carries the text the literal pointed to. For rent_car_daily_price_and_days I also need to confirm it takes exactly a price and a day count.

The behaviour around these lookups stays as it is. The discount row is still added only when coupon is above zero. The installment and one-way rows are still added only when their deltas are above zero. The driver label still picks the identity or passport text based on which driver field is non-null. Both identity branches must map to the same name, since they shared one literal.

The same pattern exists elsewhere and should change together, so that one number does not get two different names. The rent-car action invoker uses literals for the cancellation failure message, the success footer and the driver birth date. The campaign click listeners, the campaign actions handler and the hotel room callbacks all use 2132020144 for the coupon title and 2132017496 for the code-copied toast. Those two should become campaign_coupon_title and common_campaign_code_copied everywhere. I should also search the rest of the project for other 21320xxxxx literals passed to getString.

A test should bind a reservation with a coupon, an installment delta, a one-way fee and a driver with a gov id, then assert the row titles equal the named resource strings. It should also check that the daily price line contains the formatted price and the day count. A second case should use a driver with only a passport number and check that the passport label appears. A lint or grep check for raw resource integers passed to getString would keep the pattern from coming back.